The class that holds a continuation and the result it completes is named `ContinuationHolder2`. The name says nothing about what the class does. The same object is applied as a continuation, fails or completes its `result`, and is registered as the success, failure and canceled listener on the task the continuation returns. Anyone reading the dispatch code in this runnable or in `TaskDispatcher` has to look up the class to know what it is. The class should have a descriptive name, used the same way at every call site, and runtime behaviour should not change.

In this runnable, two branches cast `second` to `ContinuationHolder2`. The first takes its `continuation` as a `TextClassificationSessionInternal` and applies it to `first`. A `ContinuationException` whose cause is an `Exception` sets that cause on `result`; any other one, or a plain `Exception`, is set on `result` directly. If the continuation returns null, the holder's `onFailure` gets a `NullPointerException` with the message "Continuation returned null". Otherwise, per the comment, the holder is registered as the task's listeners on `DirectExecutor.INSTANCE`. The second branch sends wrapped causes and other exceptions to `onFailure` and a `CancellationException` to `onCanceled`. This is the continue-with-task pattern: the holder listens to the inner task it gets back, so I rename it to `ContinueWithTaskListener`.

I prefer a plain rename over wrapping the class or adding an alias. The cast sites in this file and in `TaskDispatcher`'s case 19 only use the type's identity. They read `continuation` and `result` and call `onFailure` and `onCanceled`. A second name would leave two words for one thing. Every cast must move together, because a cast to a class that no longer exists will not compile. Other files that refer to the old name probably exist and need a search as well, including wherever the holder is constructed. The member names stay, so no logic moves.

The risky spots are the casts to `SuccessCallback` and `FailureListener` in `TaskDispatcher`. They only work while the renamed class still implements those interfaces, so I must keep its implements clause exactly as it is. A test should pin down the current behaviour: a continuation that returns null fails `result` with that message. A thrown `ContinuationException` unwraps to its cause. A `CancellationException` from the inner task calls `onCanceled`. A successful inner task completes `result`.